A camera added to a cloud account with its name left blank does not reliably appear on the Video tab with its default name. The default name depends on the device id field losing focus, and tapping submit straight after typing skips that step. Users should always see a newly added unnamed camera listed under the default name built from its id.

The default name in DeviceAddActivity is filled in by the focus listener on et_device_id. The listener fires whenever that field gains or loses focus. If the user types the id and taps btn_submit right away, focus can stay on the id field and the device may be saved without a name. The submit branch runs before isModify and isLocal are checked, so clearing focus on et_device_id at the start of it makes the listener run on every path. That reuses the naming logic that already exists instead of copying it into each save method. The Video list also matters. In VideoFragment each DevListVO gets only the id and name, so I also set the did, and set the type from Utils.isChannelType(did, "N"). The row probably needs these to render correctly.

For the test, I extend the cloud register-and-login test. It opens MainBakActivity, adds the camera through DeviceAddActivity with the id field focused, submits, then switches to the video tab. It waits until the text contains device_name_info formatted with "654321". That needs LocalDeviceTest.textOf to be package-visible.